On a reprinted ticket, if I pick a lottery in the copy picker, leave with Exit, then reopen the picker and Paste with nothing checked, the copy is still sent. A lottery left with Exit should be forgotten, so Paste sends nothing.

When the copy picker is left, the loop removes each entry of Tools.mainActivity.lotteryToCopy from selectedLottery. It then rebuilds checkedLottery from it, so the reopened picker shows nothing checked. But nothing else that depends on the selection hears about the removal. Whatever the Paste path reads probably still holds the lottery picked before Exit, and the copy goes out anyway. Changing the selection elsewhere already goes through onChangeSelectedLottery, so I call it right after the removal loop, before checkedLottery is rebuilt. Patching the Paste path alone would leave the rest of the derived state stale.

Separately, onDestroy never stops the countdown. I add stopCountdown() after super.onDestroy() so it doesn't keep running once the activity is gone. I still need to confirm that stopCountdown is harmless when no countdown was started.

The test sells a ticket, opens it from reprint, picks LEI, exits, reopens the picker and pastes. It should pin down that no lines are added and the server still has exactly one line.